The navigation drawer has no way to reach sign-in or account management. It only lists Discover and Featured. Users need a "My Account" entry in the drawer that opens the login screen, so they can sign in or out from anywhere in the app.

NavigationActivity builds the drawer from the static ITEMS list, which holds NavigationItem.DISCOVER and NavigationItem.FEATURED. The selection switch only handles FEATURED, by launching FeaturedActivity. Any other item falls through to default and does nothing. So I append NavigationItem.MY_ACCOUNT to ITEMS and add a switch case that calls LoginActivity.start(this). That method probably wraps the intent setup, so the drawer does not have to know how the login screen is built. I need to check that the MY_ACCOUNT enum constant exists, with its title and icon, and that LoginActivity exposes a static start(Context). Otherwise both still need adding.

I route through LoginActivity instead of opening a login fragment directly, because the activity owns choosing between the MAP and other login screens. The auth tests now build LoginActivity too. In the non-auth-launch path the screen should still close once a sign-in started here reaches LOGGED_IN. A test should check that selecting My Account starts LoginActivity, and that the existing Featured entry still launches FeaturedActivity.